The serializer contract uses the opaque method names c, d and e for decode, describe and encode. Nothing in the names says which is which, so implementations like the nullable wrapper are hard to read and easy to get wrong. The contract methods should carry descriptive names that state what each one does.

Today KSerializer declares c(ValueDecoder), d() and e(ValueEncoder, Object). The interface doc has to spell out that c decodes, d describes and e encodes. NullableTypeAdapter calls delegate.d() in its constructor to build its NullableDescriptor. It overrides e to write non-null data through out.encodeValue, overrides c to decode only when in.hasValue() is true, and returns its schema from d. The letters carry no meaning, so every reader has to map them by hand. I want to rename them to deserialize, getDescriptor and serialize in the interface and in every implementation together, because a Java interface rename breaks any implementer or caller that still uses the old names.

Adding well-named methods that forward to c, d and e would keep two parallel APIs alive, so a straight rename is cleaner. The adapter's behaviour must not change: null still takes the encoder's null path, and an absent value still decodes to null without touching the delegate. Callers elsewhere, such as encodeValue and decodeValue, still need a look to see whether they invoke the old names. A test should round-trip null and non-null values through the adapter. It should also check that getDescriptor wraps the delegate's descriptor.